The personal-information settings test taps the gender row several times in quick succession. The app ignores taps on gender that come less than a second apart, so these taps can be dropped and the test fails. The test should reflect real user timing and pass reliably.

Right now the test edits the intro and then clicks `vGender` almost at once. It waits for the `YMSexDialog` to show, picks female, waits for the server to record gender "2", then clicks `vGender` again straight away. Gender taps closer than a second apart are dropped, so either click can be swallowed: the first because of the tap just before it, the second because of the dialog click just before it. I add an idle wait longer than a second, `TestServer.idleUntil(1100) { false }`, before each gender click. That is the same idle style the test already uses, and it gives a real gap. I don't want to reset the guard inside the test body, because that would skip the behaviour being tested.

The last-click time is global state, so a value left from an earlier test could also cause a drop. `MineTestHost.openMine` therefore resets `lastClickTime` to 0 at start, as a new process would. While I'm on flakiness, the do-not-disturb test should wait for `toggle.isSelected` rather than assert it at once. The open-mine assertion should report which destination it reached, so failures can be read.